The permission selector in the team screens shows each permission module by its raw internal key, such as "staffAttendance" or "finance", where it should show a readable, translated title. Admins setting staff permissions should see proper localized module names, the same as the rest of the app.

Today TeamScreens renders each permission group's row with `Text(group.titleKey)`, so users see raw identifiers. PermissionLabels already maps permission keys to string resources, so it is the right home for a matching lookup that takes a module title key and returns a string resource id. Nearby screens are also swapping raw role and leave-type strings for resources, so this belongs with that work.

I make the lookup accept either a module titleKey or a permission key. It searches AccessPolicy.modulePermissions for the group whose keys contain the given key, uses that group's titleKey if one matches, and otherwise uses the input as-is. Anything unknown falls back to a generic "other" string, so a new module never shows a blank or crashes. The `permission_group_*` strings need to exist in every locale. A test should pin that each module's titleKey, and each permission key in a module, resolves to its own resource, and that an unknown key gives the fallback.